The DHTML preview page has three problems. Its closing tags come out in the wrong order, with </html> before </body>. A double quote, backslash or line break in the slide link or caption text breaks the slideshow script, so the preview stops working. If writing index.html fails, the error is silently dropped and the browser opens anyway, on a missing or half-written file. The page should be well formed, and any link and caption text should survive intact. A write failure should produce a visible error instead of a browser window. The Flash preview has the same tag-order and error-handling problems and should behave the same way.

The preview writer in DHTMLSettingsDialog builds index.html line by line from fixed strings and values in outputProfileDatas. The last two fixed lines, dhtmlIndexLine67 and dhtmlIndexLine68, hold "</html>" and "</body>" in that order, so every page closes html before body. The fix is to swap the two string values. The Flash preview writes the same two closing lines inline in the same wrong order, so I swap them there too.

The bigger problem is in the imagearray block. Each of the five slide entries is a JavaScript array literal. The link from getDHTMLLink() and the caption from getDHTMLText() are concatenated straight into double-quoted string literals. A user who types a quotation mark in the caption ends the string early, and the script no longer parses. A backslash changes the meaning of the next character, and a newline splits the literal across lines, which is also a syntax error. Title, header and footer are different. They go into HTML, and passing them through verbatim is deliberate so that markup in the header or footer renders. I leave those alone and narrow the existing comment so it no longer claims link and text are verbatim.

For the two script values, I escape only what breaks a double-quoted JavaScript string: backslash, double quote and newline. I considered full HTML entity encoding, but it would put entities like &quot; into a script context, where they are not decoded. A link would then arrive mangled. A general escaping helper would be tidier, but these two values are the only script-string inserts here, so two local variables suit this method. Computing them once also replaces the ten repeated getter calls. Order matters: backslashes must be doubled first, or the backslashes added for quotes and newlines would themselves get doubled.

The third issue is the empty IOException catch. After it, BrowserLauncher.openLocalFile is called on f regardless. The user sees a blank or stale page with no hint that anything went wrong. I want the catch to show a JFadeOptionPane on parent.getFrame(), titled "Write error" with the message "The preview can't write!", using DEFAULT_OPTION and the "err" type. It should then return so the browser is never launched. The comment before the launch changes to say the browser is asked to open the page only once it is written. FlashSettingsDialog gets the identical dialog and early return so both preview paths report failures the same way.

On edge cases, an empty link or caption still yields an empty string literal, which is fine. Values that already contain escaped sequences get their backslashes doubled, so they display literally, which matches what the user typed. The third field of each entry stays written empty, and the first four and last entries keep their trailing-comma pattern. I should still check whether writer is left open when the exception fires partway through. That is probably worth a look, but it is separate from this change.

A test should pin down a few things. Generate the page with a caption containing a double quote, a backslash and a line break, and assert that each imagearray entry carries the escaped form and that the block remains a valid array literal. Assert that the last two lines of the file are </body> then </html>, for both the DHTML and Flash previews. Force the writer to fail, for example with an unwritable target, and verify that the error dialog appears and the browser launcher is never invoked.